The floating ball's move animation listener depends on an animation API reached through short, unclear names like com.a.a.j and methods a() and f(). It should use the nineoldandroids ValueAnimator API by its readable names, with identical window movement, so the code is easier to read and maintain.

Today FloatPositionListener implements com.a.a.j.b and overrides a(com.a.a.j). On each frame it reads animator.f(), casts the result to PointF, truncates x and y to whole pixels, and calls windowManager.updateViewLayout. I will switch it to ValueAnimator.AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue. The cast, the truncation and the layout update stay the same.

This listener cannot change alone. AnimatorUtils.animateWindowMove creates the animator and attaches this listener, so its type has to match. I am converting that method, PointFEvaluator, BallAnimatorUpdateListener and the animator fields in FloatBallView and FloatStickerView in the same pass. The cast to PointF still holds because PointFEvaluator returns a new PointF on every call.

A test should check three things. A 600 ms move writes truncated coordinates into the same params object, so 12.7 becomes 12. animateWindowMove still returns null when the window manager, view or params is null. Cancelling a running animator on detach still works.